In the quality-checks bar, state 4 shows the wrong step indicators. Because blur is checked before brightness, the light step is never marked ready, and it stays merely enabled. State 4 should show position, light and blur as completed, with blur as the current step.

Case 4 currently calls setPositionCheck(true), then setBlurCheck(true), then setBrightnessCheck(true), then setReflectionCheck(false). Traced from a reset view, position is set first, and the blur check then jumps straight to BLUR. That makes blur READY and brightness ENABLED. The brightness call that follows finds BLUR already current and does nothing, so light is left ENABLED and is never marked READY. The checks act like a sequential state machine, so call order decides the result. The fix is to call setBrightnessCheck(true) before setBlurCheck(true). Brightness then moves to LIGHT and marks light READY, and blur moves on to BLUR. The reflection call still finds BLUR current and changes nothing.

I prefer reordering the calls to forcing light's state directly. Reordering keeps case 4 going through the same setters as the other cases. The comment describing the trace needs rewriting to match the new order. A test should start from a reset view, apply state 4, and assert that light is READY, blur is READY, brightness is ENABLED, and the current step is BLUR. The message and tip-text handling should stay as they are. Other cases may have the same ordering problem and still need a look.